The loading code calls `owner.quit()` after every load step, but that method doesn't quit. It runs garbage collection and advances one host frame so progress can draw. Several owner methods on the canvas class have names like this that hide what they do. They should be renamed to describe their behaviour, so readers stop assuming that loading exits the game.

In LoadingScene, after each piece of loading work (music, the music table, each frame image, each key image), the code calls insertValue(0, 1) and then owner.quit(). On the canvas class, quit() only calls System.gc() and then host.tickFrame(). So it is really a per-step frame tick that lets the loading progress render. The method named flushInput is the one that calls BaseCanvas.exit(). Because of these swapped meanings, the loading loop reads as if it quits partway through.

I'm renaming quit to tickFrame, which matches the host call it forwards to. At the same point I'm renaming the other misleading owner methods: flushInput becomes exit, showMessage becomes setSoftKeys, sendMessage becomes setSoftKeyLabels, and setOffset becomes setRepeatDelays. Every caller has to move too. That means this file, the game screen, and the main menu screen, including the doc comment in the main menu that refers to showMessage. Behaviour doesn't change, so a compile plus a run of the loading sequence should be enough to confirm that progress still advances once per asset.